The HTTP helper currently hands every caller a raw Retrofit object. Callers depend directly on Retrofit's type just to build service interfaces. The helper should instead give callers a way to obtain API service implementations, so that Retrofit stays an internal detail of this one class.

Today newRetrofitInstance is static and builds a fresh Retrofit with the base URL from ConstantsUrl.at(ConstantsUrl.BASE_HTTPURL), the shared OkHttpClient from getClient(), and a Gson converter, then returns it as-is. Every call site then calls create on that Retrofit itself, so Retrofit's type leaks out across the project. I want RetrofitUtils to wrap the built Retrofit in a private final field, with a private constructor, and to expose a generic create(Class<T>) that delegates to it. Keeping the factory method's name means call sites written as newRetrofitInstance().create(SomeApi.class) still compile unchanged, because only the return type moves.

The client stays a lazily built, synchronized singleton, and the build settings stay as they are. Any caller that stores the result in a Retrofit variable, or uses other Retrofit methods, will break. Those call sites probably need a look and an update. A test should check that create returns a working proxy for an interface and that requests still go to the same base URL.